In RiverLineHandler, the code that builds a river line from its start and end points re-checks that each point has a location. The outer condition has already ensured both locations are non-null, so these checks are redundant and make the method harder to read. The same cleanup is wanted in the sibling line handlers. Behaviour must not change.

Today the block only runs when start and end were both found by code within the tenant and both have a non-null location. Inside it, each point still gets its own Objects.nonNull(getLocation()) guard before GisSpaceUtils.getGeometryInfoDto converts the location to WGS84 and stores the result with setGeometryInfo. Those inner guards can never be false there, so they only add nesting and a throwaway local for each point. I'll drop them and set the geometry info for each point directly in one call. I'm keeping the outer condition exactly as it is, because it is what makes the direct calls valid. The code that follows joins start's lngLats, the SEMICOLON value and end's lngLats into the polyline, and it relies on both points having geometry info. That now holds with no conditional path in between.

The identical pattern also sits in LineHandler, RawWaterLineHandler, WaterSupplyLineHandler and ZhswJcssController, so I'll flatten those too. In WaterSupplyLineHandler the comment says geometry info is filled only when a point has a location, so I'll reword it. A test should check two things. With both points located, the line gets a two-vertex polyline with start first. If either point or either location is missing, the stored line location is used unchanged.